The shared Contanst singleton has two booleans named isFlag and flag. One tracks whether the main screen has ever started. The other tracks whether the "app moved to background" toast should still fire. The names say nothing about their purpose, so WebActivity and the other callers are hard to read and easy to mix up. The fields should be renamed to say what they mean, with behaviour unchanged.

Today MainActivity sets isFlag to true when it starts. WebActivity checks !isFlag on back or close to decide whether to route to "/app/MainActivity" before finishing. Meanwhile flag is set to true in onActivityPaused and cleared by the create, start and resume callbacks, and in onActivityStopped when activityStartCount is above 1. A delayed runnable in MainApplication shows the background toast only if flag is still true. WebActivity, BusinesscardActivity and HomeFragment also clear flag right before requesting permissions, probably so that the system permission dialog's pause does not trigger the toast. The two names are nearly identical and describe nothing, which is a bug waiting to happen. I'm renaming isFlag to mainStarted and flag to backgroundToastDue.

A pure rename keeps the behaviour identical. I'm not touching the existing quirk where runnables are posted on every pause and never removed. There are two Contanst classes, one per module, and each has an isFlag field, so both must be renamed. The second WebActivity, which extends Activity, also needs the update. Every assignment and read must move together, or the build breaks. I'll also update the MainApplication javadoc that names the field. There is no new logic to test. A successful compile plus a quick check are enough: back from WebActivity still opens MainActivity only when main hasn't started, and the toast still appears only after a real backgrounding.